The test code wraps Mockito matchers like any(Instant.class) in redundant explicit casts such as (Instant) or (ServiceHandlerRegistry). These casts are noise, clutter the stubbing calls, and are probably leftovers from an older matcher API. Clean them up so stubs read plainly.

In ApiBaseTest, both stubs of spyStatusProvider.getStatus pass arguments as (ServiceHandlerRegistry) any(ServiceHandlerRegistry.class), (StatusProvider.Request) any(StatusProvider.Request.class) and (Instant) any(Instant.class). The same pattern appears in EntityEvictionTest, on getReapableCommandsByNameBeforeStartTime with (Instant) and (Integer) casts. With the typed any(Class<T>) matcher, the return type is already T, so the casts add nothing. They probably date from a matcher version that returned Object. I drop the casts and keep the matchers and anyBoolean()/anyString() exactly as they are.

Overload resolution is the thing to check. If getStatus or the dao method had overloads that the casts were picking between, removing them could make a call ambiguous. The typed matchers still carry the exact parameter types, so compiling settles it. Behaviour stays the same, so the existing tests that use these stubs pin it down. Other test files with the same cast pattern probably need the same cleanup.